MapView carries several redundant casts: null literals cast to array or class types when assigned, and Strings cast to String before they go into a Vector. These add noise without changing behaviour. Remove them so the class reads cleanly and compiler or lint warnings about unnecessary casts go away.

Today MapView assigns `(short[][]) null` to `objects` in two places: during setup, right after `createBuffer()` and `GameView.loadStage = 12`, and at the start of `loadDeck()`. It assigns `(ScriptRunner) null` to `listener` in `fireListener()`. In the label-collecting loop it casts `label`, which is already declared as a String, to `(String)` before calling `v.contains` and `v.addElement`. None of these casts does anything. A bare `null` assigns to any reference field, and the overload choice for `contains(Object)` and `addElement(Object)` is the same with or without the cast. So the change is purely about readability.

I am not touching anything else. Clearing `objects` before reloading it in `loadDeck()` is arguably pointless too, since the next statement overwrites it, but that is a behavioural choice and outside this cleanup, so I keep the assignment and only drop the cast. No callers or other files need to change. No new test is needed beyond confirming that the class compiles and that map loading and listener firing behave as before.